The multi-contact widget editing screen, MultiEditWidgetActivity, is hard to read and easy to misread because many of its names say nothing or say the wrong thing. The field that holds the card's background colour is named as if it were a text colour. The slider that sets that colour's opacity is named the same way. Other names are opaque: xy, filenm, crop_img_1, z2, phn1, phone1, timevale, and an AsyncTask called GetStatusTask that actually saves the widget image. I want every name to describe what it holds or does, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

Right now the screen keeps the chosen background colour in currentTextColor. One comment even has to warn that, despite its name, it holds the background colour the alpha slider uses. The slider is text_color_alpha_slider. Both the slider listener and the ColorSeekBar listener combine that colour with color_opacity through Utils.adjustAlpha and pass the result to final_layout.setCardBackgroundColor, so everything about them is background. I'll rename them currentBgColor and bg_color_alpha_slider. Once the name is right, the "despite its name" comment is no longer needed. The comment explaining that -1 is opaque white still matters and stays.

The other names follow the same idea. crop_img_1 sounds like the first image, but it records which slot from 1 to 6 the next cropped picture fills. setResultOk reads it after the crop returns, so it becomes crop_slot. xy caches the "key_name" preference, which decides whether the showcase hint appears, so it becomes showcase_seen. The log tag that prints it changes to match; that is the only outward difference, and it only shows in logcat. filenm and timevale become file_name and time_value. GetStatusTask, which draws the bitmap, stores it and returns the path that accept() saves, becomes SaveImageTask. Its field get_word_taskimg becomes save_image_task.

The contact blocks in onCreate are the hardest part to read. They use z2 for the first name, z1 for the second and z3 onward after that, and phn1, phone, phone1 to phone4 for the numbers, so the suffixes are off by one or unrelated to the slot. I'll use name_N and number_N keyed to the slot number. I considered folding the six nearly identical blocks into a loop. That would change the code's structure and make it harder to check for exact sameness, so I'm keeping this a pure rename. Each block still rebuilds telephone_no from scratch with the "!widgetshortcut!" separator, and a missing contact's number is still an empty string.

Some things must stay exactly as they are. The layout id R.id.edit_text_color_alpha_slider belongs to the layout, so I leave it alone even though its name has the same problem. The preference file "MyPref", the key "key_name" and the value "hello" keep their current strings, because existing installs rely on them. The file-name expression keeps its current pieces and order. Any earlier widget image path saved by accept() has to keep matching what the code builds.

Beyond this file, I need to search the project for the renamed members. GetStatusTask is a public inner class, and the fields have package visibility, so something else could refer to GetStatusTask, crop_img_1 or filenm. I think it's unlikely, but I'll check before renaming. The static members others may use, telephone_no, mAppWidgetId and multi_edit_widget_activity, keep their names. The same cleanup suits nearby screens. ViewArtActivity still has story-era names such as view_story_activity and DeleteStoryFile. SelectContactsActivity has vCard and a list called countries that actually holds the selected VCards. I'll rename those in the same pass so the codebase reads consistently.

Because nothing is supposed to change, tests should pin down the current behaviour. For one to six contacts, telephone_no should be the numbers joined by "!widgetshortcut!" in contact order, with a trailing separator for a single contact. A crop result should load into the image view for the slot that was tapped and hide that slot's text icon. Moving either the colour bar or the alpha slider should give the card adjustAlpha of the current opacity and colour, keeping the other setting. The saved file name should keep its current form for a fixed timestamp and contact count. The showcase should appear only when "key_name" is missing.